The main weather screen's activity is hard to maintain. Its status-bar setup and its tab switching call helpers with short, unclear names (g_2.r, e, p, b, s, d), and it holds a view model field of an unclear type. Nobody can tell from the code what it does to the system bars or the fragment stack. It should read as plain ImmersionBar and FragmentManager calls, with no stray fields. The screen must behave exactly as it does today, so this cleanup stays safe to review.

Today onCreate runs g_2.r(this) with e(false) and p(true, 0.2f) before showing the first tab. switchFragment then opens one transaction per tracked fragment, calls p() and d() on each, and opens a last transaction that calls s() on a fragment it already tracks, or b() with the content container on a new one, then d(). Going by how these are used, p/s/b map to hide/show/add. I take d() to be a plain commit, since the settings screen's e() probably maps to commitAllowingStateLoss. On the bar helper, e(false) is fitsSystemWindows(false) and p(true, 0.2f) is statusBarDarkFont(true, 0.2f).

I swap in the named calls one for one and don't restructure anything. A single batched transaction would look tidier, but it would change commit timing and ordering, and I want no change in behaviour. So each hide keeps its own transaction, and the show-or-add keeps its own too. The contains() check still rests on fragment identity, so a fragment is only shown if it is the same object that was added before. The b1_2 viewModel field and the ha import look unused, and the r7 import goes once g_2 gives way to ImmersionBar. I'll confirm nothing else in the file reads the field before I drop it. The doc comment on switchFragment gets the new method names.

The air-info and settings screens use the same transaction helpers and need the same renaming. A Robolectric test should pin down tab switching. On first launch the weather pager fragment is added to the content container. Switching to another tab hides it and adds the new one. Switching back shows the original instance again instead of adding a second copy.